The field in VivoManager that remembers the float icon ad's placement id is named iconAdd. That reads like "icon add" rather than an id, so anyone reading initFloatIconAd or showFloatIconAd can misread what it stores. Rename it so the name clearly says it holds the ad placement id. Behaviour must stay exactly the same.

The private field iconAdd is set in initFloatIconAd from the idStr argument, and the method returns it unchanged. showFloatIconAd reads it again and passes it back into initFloatIconAd when unifiedVivoFloaticonAd is null. So the field is the cached placement id. Its name, though, reads like a verb or a typo, which sits awkwardly next to iconAdX and iconAdY. I could leave it and add a comment, but the methods already carry comments explaining why the id is kept, so a clear name is the smaller and more lasting fix. I am renaming it to iconAdId.

The field is private, so the rename touches only this class. The uses are the declaration, the assignment and the return in initFloatIconAd, and the null-guarded rebuild in showFloatIconAd. I will still search the project for reflection or string lookups that name the field, though that is unlikely. Nothing about the logic changes: the null checks, the loadAd call and the showAd call stay as they are. Tests only need to confirm that initFloatIconAd still returns the id it was given.